The order history model still refers to the old address-zone type, while bundles, order details and drafts now use the one in the time models package. Building a history bundle from an order's tariff no longer fits. Callers also need a plain way to read an order's address.

OrderInfo imports Address from core.order.model, and getTariff() returns that type. The new OrderBundle(OrderInfo) constructor assigns info.getTariff() to a field typed as core.time.models.Address. OrderDetails and Order2 also hold core.time.models.Address for the zone of the departure. With the old import, the two types do not match, so I switch the import to core.time.models.Address. I keep the getTariff() signature as it is. Other files that still import the old Address alongside OrderInfo probably need the same switch, so I have to check them.

I also add getAddress() on OrderInfo that returns getFirstStop(). It keeps the same null handling: null when stops is null or empty, otherwise the first stop. Some callers probably expect an address accessor with that name. Delegating avoids repeating the empty-list check. A test should cover null stops, empty stops and a populated list, and confirm that getAddress() matches getFirstStop() in each case. It should also check that a bundle built from an OrderInfo carries the tariff as its address.